The permission helper PermissionRequest2 calls its platform helpers through opaque short names such as c_2 and b_2, and the comments refer to them the same way. Nobody can tell which system calls are made for the permission check, the permission request or the rationale lookup. The helper should call the standard AndroidX permission APIs by their real names, and its comments should match. The behaviour must not change, and the code should be easy to read and maintain.

The request path takes the activity from activityRef and drops every permission whose check returns PERMISSION_GRANTED. If nothing is left, it runs the deny callbacks. Otherwise it requests the remaining permissions with requestCode. The result handler walks the results and skips granted entries. At the first denied permission for which the rationale check returns false, it sets dontAskAgain and stops. The checks themselves go through b_2.a, c_2.m and c_2.p, and it is unclear what those are. By their arguments and how they are used, they probably match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I switch the imports to androidx.core and call those methods directly. I also update the comment that names c_2.p. The argument order, the comparison against PERMISSION_GRANTED and the negation of the rationale result stay exactly as they are, so control flow does not change.

Other classes take the same approach. They replace the l5 and u5 types with kotlin.Lazy, LazyKt and Function0, and w.b_2.b with ContextCompat.getColor. This file fits with them. I still need to confirm that androidx.core is a real dependency for this module. A test should check three things. Already-granted permissions are never requested. With nothing left to request, the deny callbacks run. A denied permission with no rationale sets dontAskAgain, while a denied permission that does show a rationale does not.